The location settings model our screens read from still carries the old booking-rules payload: booking and cancellation windows, waitlist and admission limits, the street address, tax options and pricing flags. The settings the app actually needs to drive its screens are not carried: which features are enabled (classes, appointments, enrollments, buying, geofence, membership card, subscriber tabs), what to display (class capacity, instructor name, map, user photo), sort order, barcode type and tab deny list. The mapper should turn the remote settings into a model built around these app-configuration values so screens can toggle features from the server.

Today `SettingsMapper.toSettingsModel` copies a `SettingsRemote` into `LocationSettings` field by field. Nearly every field is a booking or business rule: `minTimeBeforeBooking`, `maxTimeFromNowToBook`, `minTimeBeforeCancel`, the `bookBy*` flags, waitlist and admission maxima, the address block from `streetAddress1` to `postalCode`, tax settings, and several `setMaxClient*` and pricing flags. Only three fields are transformed rather than copied. `defaultByServiceCategoryIds` is split on commas, keeps only entries that parse as integers, and drops zeros. `filterClassesByPromotionServices` is split on commas with empty pieces dropped. `defaultServiceCategory` goes through `ServiceCategoryType.valueOf`.

The need is that the settings object is supposed to configure the app itself, and none of the switches the UI needs are on it. So the mapped set of fields has to be replaced, not extended. The new field set covers the `enable*` flags (add to calendar, appointment booking, classes, class reviews, enrollments, single-day enrollments, geofence, Perkville, What's Hot, the four subscriber tabs, and so on), the `show*` display flags, `appointmentDescriptionLines`, `appointmentsDaysAhead`, `enabled`, `feedbackEmail`, `geoFenceAlarmThresholdMin`, `barcodeType`, and the two `groupAppointmentPrograms` fields. Most of these are plain copies, so the mapper stays a flat constructor call, the same shape it has now.

I want to keep the three existing parsing idioms, moved onto the new fields, rather than invent new ones. The integer-list parse with the zero filter moves to `mboTabsDenyList`. That way a blank string, stray commas, or a "0" placeholder yields an empty or shorter list instead of throwing. The split-and-drop-empty idiom serves the two service-category filter fields, `serviceCategoriesIdsFilter` and `serviceCategoriesIdsFilter2`. Because the two names differ only by a suffix, which remote string feeds which model field is easy to get wrong. I need to check that pairing deliberately before relying on it. The enum lookup moves to `servicesSortOrder`, still through `ServiceCategoryType.valueOf`. I could add a fallback, but nothing in the mapper has one today. So I keep the same behaviour: an unrecognised value throws `IllegalArgumentException`. Whether that is acceptable for server data probably deserves a look separately.

Edge cases follow from those parsers. In the id list, non-numeric pieces are silently dropped, and so is any entry equal to zero. Surrounding whitespace is not trimmed before `toIntOrNull`, so " 3" is lost. In the string filters, empty pieces are dropped but whitespace is kept. The sort-order string must match an enum constant name exactly, case included.

Beyond this file, `LocationSettings` and `SettingsRemote` probably have to gain the new properties and lose the old ones for this to compile. Every caller that reads the removed fields needs a look: the booking, cancellation, waitlist, address and tax fields are probably used by booking or checkout code. Those callers either move to another source or are dropped with the feature. Any test fixtures or fakes that build either class will need updating too.

A mapper test should build a `SettingsRemote` with distinct values and assert that each boolean and scalar lands on the matching model field. Using values that differ per field catches crossed assignments among the many similarly named flags. It should assert that `mboTabsDenyList` of "1,0,,x,4" becomes [1, 4]. It should check that each service-category filter gets the expected remote string, split with empties removed, using different contents for the two inputs. Finally, it should pin that a valid `servicesSortOrder` name maps to its enum constant, and record what happens with an unknown one.